The inventory detail articles activity no longer builds against the current base activity and view model. Hilt needs the generated superclass, the articles title is now reached through a getter, and the root view is now a property. It should compile and keep behaving the same.

Today the activity is annotated with @AndroidEntryPoint but extends BaseInventoryDetailActivity directly. It reads viewModel.inventoryArticlesTitle as a Kotlin property and overrides getRootView() as a function. The sibling InventoryDetailActivity moves in step to extending its Hilt_ class, calling viewModel.getInventoryTitle(), and overriding a rootView property. So the base class and view model probably now expose the title as a getter method and rootView as an abstract val, and this file no longer matches. I follow the same pattern: extend Hilt_InventoryDetailArticlesActivity, call getInventoryArticlesTitle(), and override rootView with a getter returning viewBinding.root.

I use a getter and not a stored value because viewBinding is probably not initialised until onCreate. The class stays open, so I still need to check whether any subclass overrides getRootView(). A test should confirm that the activity launches and that the toolbar still shows the articles title.